Several activity classes override Android listener and adapter callbacks with parameter names like arg0, arg1 and arg2. These names hide what each value is, such as the clicked view, the scroll offset or the page object. They should be renamed to match the framework's documented names so the code is easier to read and maintain. Behaviour must not change.

In this activity, the tab-title click handler, the back-button listener, the pager adapter's isViewFromObject and the page-change listener all use generic names such as arg0 and arg1. onPageScrollStateChanged takes a parameter called index, which is misleading: it receives a scroll state, not a page index. None of this is a bug, but readers have to look up the interface to know what each argument means. The fix is to use the names the Android interfaces document: v for onClick, view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Each body must be updated wherever it refers to an old name, for example v.getId() in the switch and view == object in isViewFromObject. The click handler's use of index appears to be a field of the enclosing listener, not the parameter, so it keeps working. The same renaming applies to the sibling activities, including the circle, group and advisory screens. Since only parameter names change, no new test is needed; compiling and running the existing screens is enough.